When the barcode scanner activity turns on the torch, it calls getSupportedFlashModes() twice on the same parameters object: once for the null check and again for the contains check. The torch behaviour should stay the same, but the condition should be simpler to read and to maintain.

When the camera is configured, the code checks useFlash, then checks that parametros.getSupportedFlashModes() is not null, then calls getSupportedFlashModes() again to see whether it contains FLASH_MODE_TORCH. The repeated call is noisy, and the condition has to be spread across two lines. The null check is still needed, because devices without a flash can return null. I'll read the list once into a local List<String>, null-check it, and test contains on that same list. This also makes sure the null check and the lookup use the same object. For that I need to import java.util.List. I'm leaving the autofocus branch alone. It calls getSupportedFocusModes().contains with no null guard, and I'm not changing that here.

Behaviour should not change. The torch is set only when useFlash is true and the supported modes list exists and includes torch. The cases worth covering are a null list, a list without torch, and useFlash being false. In each of these the flash mode should stay unset and setParameters should still run.